The cart lets a shopper tap an item's row to open a variant picker and swap the item to another variant, for example a different size. No test covers this. A change here could leave the checkout holding the old variant, or holding both the old and new ones, and nobody would notice. I want a test that starts from a cart holding one shirt (white, size S), switches it to size M from the row, and confirms two things. The cart must now hold only the size M variant, and the checkout must have exactly one line for that variant with quantity one.

The cart tests already drive the real cart screen and wait for outcomes with `idleUntil`. The discount test, for example, posts an action and then watches `CheckoutRepository.getCheckout()` until the discount codes match. No test opens the row's picker, though. Swapping a variant is a replace across two stores, the local `CartRepository` items and the remote checkout lines. That makes it an easy place for a regression that only one of the stores reflects.

I want the test to go through the UI rather than call repository methods. The wiring is what needs coverage: the row click, the picker, and the done button. I load the real product with `ShopifyProductsDataSource.findProductById("1001")` instead of building one by hand, so the picker gets the same variant data the product page uses. Then I seed the cart with variant "2001". Before tapping anything, I wait until the adapter has one row and the item has a `cartItemLineId`. Without that wait, the swap could run before the checkout knows about the original line, and the test would check something other than a replace.

The picker is a dialog fragment opened from the cart fragment. I look for it in the child fragment manager of the fragment in `R.id.container`. Its view may never get a real layout pass in the test, so its list would have no bound rows to find. Inside the wait, I measure and lay out the view myself until a "M" label appears. The text view is not the clickable thing, so I walk up its parents to the view whose parent is the `RecyclerView` and click that. Then I wait for `baseDoneButton` to become enabled and click it.

The key check is that the checkout's line items are exactly one entry, "2002" with quantity 1. That rules out leaving "2001" behind, adding "2002" beside it, or changing the quantity. I also check that the cart's items map to "2002" alone, so both stores agree.

The shared quick-open dialog base observes `updateScreenEvent` with a bare lambda. This test's package pulls it into compilation, and that lambda probably runs into ambiguous overload resolution for `observe`. I give the lambda an explicit `Unit?` parameter so it resolves to one overload, and it still just calls `dismiss()`. I also need to confirm that the picker dismissing after done does not race the final wait.